The Robolectric tests each carry their own copy of the same helper: open the app database, run one SQL statement, and return the first column of every row as strings. StartTest has a private rows(sql), SearchTest has keywords(), ArticleTest has storedFavorites(), and UserCentreTest counts rows in its own way. A new database migration test will need the same lookup too. The copies should become one shared way for tests to read the first column of a query. It should also cope with null values, so that a column that may be null, such as a leader id, does not break the read.

StartTest defines a private rows(sql). It gets AppDatabase for the Robolectric application, queries the readable database through the open helper, and walks the cursor with generateSequence, stopping at the first moveToNext that fails. ArticleTest's storedFavorites and SearchTest's keywords repeat that cursor walk almost word for word, each with a fixed query. There is one flaw shared by all of them: getString(0) returns null for a NULL column, and a null from the generator lambda ends the sequence. A NULL value in the middle of a result therefore cuts the list short without any error. That is fine for the tables these tests read today, but it will mislead a migration test that deliberately creates rows with nullable columns.

I am moving one query(sql) function into the shared test file that already holds ServerTest and texts(). It returns the first column of each row and maps a NULL value to "" so it stays a row and does not end the sequence. I prefer a top-level function to a method on ServerTest because the existing helpers are top-level too (storedFavorites, rows(table), prefs), and they can call it without a test instance. The shared file needs an import of RuntimeEnvironment for this.

In StartTest I drop the private rows and call query at each place that used it: the configs check after the splash screen, the channel checks in the test that points the API at a second server, and the seeding test for channels and user_menu. The table names and the expected values stay the same. The other callers shrink to one line each. UserCentreTest's rows(table) keeps its name and its Int result but becomes query(...).size, which counts the same rows as cursor.count now that NULL values no longer end the list early. One thing to check: rows exists both as that top-level function and as StartTest's private method, so I have to make sure no call in StartTest ends up resolving to the wrong one.

To test this, the existing assertions must pass unchanged, including the exact channel-title order in the seeding test, since query keeps the cursor order. A new migration test should rebuild a version-6 leaderInfo table, reopen the database, and check through query that the leader id survives. It should also check that the version is 7.